On the order details screen, a request that fails with a status error only closes the processing dialog and leaves the page blank, while other request failures show the error page. Also, cancelling an order that turns out to be already cancelled shows the success toast but never notifies the view that the cancellation succeeded, so the screen does not update. Both cases should behave like their success or failure counterparts.

In the order-details loading callback, onResponseFail calls the base handler and then displayErrorPage, but onResponseStatusFail only calls dismissProcessingDialog. It skips super.onResponseStatusFail and never shows the error page, and the comment above describes that as intended. I'll make the status-failure path still dismiss the dialog, then call super.onResponseStatusFail(msgCode, msg) so whatever shared handling the base class does still runs, then call displayErrorPage. I'll also update the comment so it no longer says status failures skip the base handling. The base implementation probably also touches the dialog, so dismissing twice should be harmless, but that still needs a look.

In the cancel callback, the API_COMMON_002 branch treats "already cancelled" as a success, yet it only toasts. It should also call notifyOrderCancelSuccess, as the real success path presumably does. Other message codes still go to super. Tests should pin down that a status failure while loading ends on the error page, and that API_COMMON_002 during cancel triggers both the toast and notifyOrderCancelSuccess.